In the bitmap helper, the null checks on decoded bytes are written as single-line `if` statements without braces. This breaks the project's style rule that every conditional body has braces, and a later edit to the guard could easily end up outside it. Make the guards braced without changing what they do.

Right now HexString2Bitmap converts the hex string with ByteHelper.HexString2Bytes and returns null early if that gives null; otherwise it decodes with BitmapFactory.decodeByteArray. The method just below it sets inJustDecodeBounds on an Options object and only decodes bounds when the bytes are non-null. Either way it returns options.outWidth and options.outHeight, whatever values those fields hold if nothing was decoded. Both guards are braceless one-liners. That is the whole problem: behaviour is correct, but the form goes against the style rule and is fragile to edit.

I will put each guarded statement inside a brace block and leave the conditions, early return and return values alone. Reordering the logic or adding new null handling would change behaviour, and that is not the goal here. Other files in the same cleanup probably need the same treatment. Existing tests should pass unchanged; a test that feeds an invalid hex string and checks that the first method returns null would fix that behaviour in place.